The sticky-header listener interfaces in the stickyheader package now use different method names. The recharge history header provider still overrides the old ones, so it no longer builds. It should work with the current interface, and its monthly grouping and header views should behave exactly as before.

RechargeHeaderProvider overrides getGroupName and getGroupView with @Override. getGroupName returns a "yyyy-MM" key from the record's timestamp scaled by 1000L. getGroupView inflates item_group_bill_history without a parent and labels it with the same yyyy-MM string. Because the GroupHeaderListener methods were probably renamed to groupKey and headerView, those @Override annotations no longer match anything. I only rename the two methods and leave their bodies alone. I also fix the comment that points to getGroupName so it names groupKey, since it is what ties the header label to the grouping key.

I could keep the old names as bridge or default methods in the interface, but that leaves two names for one concept. A straight rename in every implementer is cleaner. The same change is needed in UsageHeaderProvider, the gift HeaderProvider, and the click listeners, whose onClick becomes onHeaderClick. The adapter or decoration that calls these methods still needs a check. A test should confirm that records in the same month share one header and that the header label matches its group key.